The transfer records page shows counts and order numbers with a decimal tail, for example "1.0台设备" instead of "1台设备", and large order numbers can come out in exponent form. Both should read as plain whole numbers, matching the backend's transfer record.

TransferHistoryScreen puts record["no"] and record["number"] straight into string templates. The records are probably generic maps decoded from JSON, so numeric fields arrive as Double. Their default toString gives "1.0" for the device count and can switch to exponent notation for a long order number. That makes "单号：…" unreadable and unequal to the number stored for the transfer. The cleanest fix would be a typed record with Long fields, but that touches the model and decoding elsewhere. Formatting with "%.0f" at the two display sites is local and prints a Double as a whole number with no exponent.

Edge cases: if the backend ever sends "no" as a string, "%.0f" throws, so the response shape needs a look. Order numbers beyond double precision would already be rounded when decoded. The beUserPhone and createTime lines stay as they are. The end-to-end transfer test should pin "单号：" plus the stored transfer number and "1台设备 → 13800000002".